The DRS coupons report screen does not fit the standard cursor adapter API. Its coupon adapter overrides and calls adapter methods by unclear one-letter names instead of the usual ones. As a result the screen probably cannot be built alongside the other report screens, and its rows, click and long-click handling cannot be exercised in tests. It should behave exactly as now, but through the standard adapter API.

The coupon adapter in this activity overrides h(Context, Cursor, ViewGroup) and e(View, Context, Cursor) with @Override, and both click handlers fetch the row cursor through b(). Judging by the signatures, these stand for newView, bindView and getCursor of the cursor adapter base. If the base is the androidx CursorAdapter family, which is probably the case here as it is for the packages sales report, then the @Override annotations do not match any method and the class will not compile. Even if it did, the framework would never call h or e, so rows would not be inflated or bound. The fix is to rename the overrides to newView and bindView and to read the cursor through getCursor(). I am not adding bridge methods or keeping the old names alongside, because the adapter should simply follow the library contract. The packages sales report needs the same renames, plus changeCursor in place of a(cursor). Other report screens probably need a look as well.

Behaviour has to stay the same. The click handler still reads _id and PrinterStatus from the adapter's current cursor row, not from the clicked position, and I leave that alone. The test-mode long-click still copies DocNr to the clipboard. A Robolectric report-screen test should check that the coupon list inflates and binds one row per coupon, and that clicking a row reads a valid cursor.